The storage-permission flow in the assistant fragment works, but the code around it has grown awkward, and I want it cleaned up without changing behaviour. The permission dialog is shown through explicit casts. The settings intent builds its URI with a throwaway mutable variable. The persisted request counter sits next to the in-memory counter under a confusing name that only differs by a trailing "1". Please tidy these spots so the flow is easier to read and maintain. Dialog display, the intent target, the request-count limit and the Toast must all behave exactly as they do today.

Today, after creating the dialog, the fragment shows it with `(appOpsPermissionDialog as PermissionDialog).show()` in two places: the R-and-above path and the pre-R path. `manageAll` declares `var uri: Uri?`, assigns `Uri.fromParts("package", packageName, null)` to it on the next line, then copies it into `intent.data`. The request-limiting logic reads the stored count from preferences into `permissionsFrequency1`. It checks that value or the in-memory `permissionsFrequency` against `>= 2` and writes the value it just read back to "read_permissions_frequency". None of this is wrong, but the cast, the temporary variable and the near-duplicate name make the code harder to read.

In both show sites I'll replace the cast with a safe call, `appOpsPermissionDialog?.show()`. The field is assigned just before each call, so it is non-null there and the dialog still shows. I'm choosing the safe call over `!!` because if the field ever turned out null, a silent no-op is gentler than a crash, and the cast would have thrown anyway. For the same reason I'll check that the declared type of the field already exposes `show()`; I expect it is typed as `PermissionDialog?`, which would make the cast redundant. In `manageAll` I'll assign `Uri.fromParts` straight to `intent.data`. I'll rename `permissionsFrequency1` to `storedPermissionsFrequency` so it reads clearly against the in-memory counter.

The condition and the write-back stay exactly as they are. The write-back is effectively a no-op on the stored value, and the existing comment says so. Nothing outside the file needs changing. A test, or a manual check, should confirm three things. The dialog still appears on both version paths. The settings intent still carries the `package:` URI for this app. After two denials, a third tap only shows the Toast and leaves the stored count unchanged.